When I enter a wrong code on the current phone's code check, the app shows whatever message the server sends with its reply instead of "code wrong". A wrong code should always show "code wrong". The server's message should appear only when the request is refused.

Today `onResponseSuccess` treats two outcomes the same. One is `isSuccess()` true with data not TRUE, which means the code was checked and did not match. The other is a refusal where `isSuccess()` is false. In both cases it toasts `result.getMessage()` whenever that message is non-empty. A successful reply probably carries a generic message, so a wrong code shows that text and not `R.string.code_wrong`. The fix is to prefer the `code_wrong` string when `isSuccess()` holds or the message is empty, and otherwise show the server's message. That keeps a refusal's explanation and still falls back to `code_wrong` when the message is empty. I'm keeping the early return, so the countdown is not cancelled on a mismatch. I'm also updating the header comment.

`CheckPasswordCallback` has the same pattern with `old_password_wrong`, so it gets the same condition. The screen tests should pin both cases. A wrong old password should show "原密码错误" in the tip dialog. A wrong phone code should toast "验证码错误" and leave step1 visible. The test's wrong phone code has to differ from the code actually sent, so it picks "000000" or "111111".